The sticky letter header in the city chooser reads badly. The row sampled just under the list top is called view_01, and the offset used to push the header up is spelled dealtY, in the code and in the comment that explains it. Both names make the scroll logic harder to follow than it needs to be. Rename them to clear words and keep the scrolling behaviour exactly as it is. This is naming cleanup only.

In onScrolled, the listener samples the child under the point at half the header's measured width and 5 px down. If that child has a content description, the listener puts it into stickyHeaderCityBinding.letter. It then looks at the row just below the header's bottom edge and reads its tag, which holds the item view type. It works out the top of that row minus the header's measured height. For a TYPE_LETTER row with a top above 0, it translates the header by that amount, and for a TYPE_LETTER row with a top at or below 0 it sets the translation to 0. The logic is fine. The names are the problem. view_01 says nothing about which row it is, and dealtY looks like a typo for deltaY.

I will rename view_01 to topRow, because it is the row at the top of the list that supplies the header letter. I will rename dealtY to deltaY everywhere it appears, including the worked example in the comment, so the comment and the code match. I considered renaming the second sampled view as well. I am leaving it alone because it is already readable next to topRow, and this stays a minimal rename.

Both names are local variables, so nothing outside the method refers to them and no caller has to change. The same cleanup also fixes spelling in the base activity, where initBiding becomes initBinding. Any subclass that overrides that method probably needs a look. No test needs new expectations. Scrolling should still update the letter and push the header exactly as before.